On the last step of cancelling an account, the 《账户注销协议》 (account cancellation agreement) link should open the agreement as the server's page in the in-app web view. Today the web-page test only covers ads and the JS bridge, so nothing checks where that link leads. I want the link's destination pinned to the server's agreements page, with the page content verified. The host's screen text should also say which page a web view has loaded, so a failing run shows what was opened.

The web-page test drives an ad into WebViewActivity and calls the bridge through Page.call, checking dsAppGetUserID and dsAppGetMetaData. I want to extend it to the cancellation flow. I start AccountOffReasonActivity through its companion invoke with a reason and settle the host. The agreement is a clickable span inside the "agreement" TextView, not a separate view, so a plain click on the view would not exercise it. I fetch the ClickableSpan from the Spanned text and call onClick on it directly. After settling, the foreground should be WebViewActivity. Its web view's last loaded URL should equal the test server's url plus /agreements/LINLI_AGREEMENT_ACCOUNT_CANCELLATION_AGREEMENT. Matching the whole URL makes the test fail if the app points at a local asset or a different host. I also read the URL's content and check for 注销后账号将无法登录 (after cancellation the account can no longer log in), which proves the server actually serves that page. That content probably needs to be added on the server side too.

For diagnosis, Host.screen currently lists texts, checkables and lists but says nothing for a WebView. I'll add a "[page]" line carrying shadowOf(view).getLastLoadedUrl() when it is non-null, so a WebView that has loaded nothing still shows no line. I'll update screen's doc comment to match and the test's class comment to mention the agreement.